The background playback service builds its media player against a player library under the unclear package path d.c.a.a, and calls methods with single-letter names (M, O, u, s, a, b, c) and a bare stream number 3. Nobody can tell from reading it what start, pause or audio setup actually does, and it will not build against the standard ExoPlayer 2 library the app should depend on. The service should compile against that library and use readable calls, with playback behaving exactly as it does now: prepared silently, full volume, music audio attributes.

Today `ForegroundServiceNew` gets `ExoPlayerFactory`, `SimpleExoPlayer`, `Util`, `AudioAttributes`, the extractor and track-selection classes, and the bandwidth meter and data source factory from d.c.a.a and its subpackages. `pausePlayback` and `startPlayback` call `player.M(false)` and `player.M(true)` and then update the static `playing` flag. `initPlayer` gets a content type and a usage from `Util.u(3)` and `Util.s(3)` and feeds them through `builder.c`, `builder.b` and `builder.a()`. It prepares the media source, sets the attributes, calls `player.O(1.0f)` and leaves `playing` false. Some calls are already readable (`prepare`, `setAudioAttributes`, `getUserAgent`), which tells me these classes are ExoPlayer 2 types whose other methods carry names I cannot read.

That makes the fix mostly a faithful mapping rather than a redesign. I point every import at its real com.google.android.exoplayer2 package (core, util, audio, extractor, source, trackselection, upstream). From how each call is used, M with a boolean around the `playing` toggle is `setPlayWhenReady`, and O with 1.0f is `setVolume`. The builder calls become `setContentType`, `setUsage` and `build`. The two `Util` calls become `getAudioContentTypeForStreamType` and `getAudioUsageForStreamType`. I replace the literal 3 with `AudioManager.STREAM_MUSIC`, which has that value, so the attributes stay music content and media usage, and the import is needed. I am not moving to newer APIs such as a player builder or a media-item source. That would change behaviour and need a newer library, and this task is only about making the current code readable and buildable with the same semantics.

Behaviour has to stay the same. The player is prepared but not started, and playback begins only through the play or start actions. `playing` still tracks the last call. If `setPlayWhenReady` were mixed up with another boolean setter, such as one for shuffle or repeat, pause and start would silently do nothing, so that mapping is where care matters most.

Other files probably import from d.c.a.a too, so they still need a look. The build needs the ExoPlayer 2 dependency at a version that still has `ExoPlayerFactory` and `ExtractorMediaSource`. A test should check that `startPlayback` and `pausePlayback` flip both the player's play-when-ready state and `playing`. It should check that after `initPlayer` the player is prepared, not playing, at volume 1.0, and carries music content type with media usage.